The filter screen's view setup carries noise that makes it harder to read. There is a redundant cast on the null parent passed to inflate, and a throwaway local copy of editState exists only to pick the preview bitmap. I'd like this tidied so the code says what it means, with behaviour unchanged. The same cleanup is going through the other editor fragments.

In FilterFragment, onCreateView inflates frag_filter with a parent of (ViewGroup) null. That cast adds nothing, because the three-argument inflate that takes a layout id already takes a ViewGroup parent, so a plain null selects it. Further down, the preview setup copies this.editState into a local editState2 and reads edited, bitmap, imagePath, targetWidth and targetHeight through it. The local has no purpose: nothing between the assignment and its use reassigns the field. So I can read editState directly. The existing comment is still right: an edited state reuses its bitmap, and otherwise the path is decoded within targetWidth by targetHeight.

I'm choosing not to restructure the ternary or pull the decode into a helper. The goal is readability without changing what runs, and a ternary on editState.edited reads fine. The ProEditFragment, PhotoEditorFragment and EditFragment get the same treatment: dropping casts and unused locals such as the ProgressBar and RelativeLayout lookups. Nothing here should change output, so no new test is needed. A quick check should confirm the preview still shows the reused bitmap when edited is true and the decoded image when it is false.